The touch test fails on holes the club cannot reach into view. Key 2 pushes the aim point out only as far as the club's reach, so the hole can end just above the screen. The test then reports a failure even though the strips still work. The test should accept that case and check touch aiming wherever the hole ends up.

Right now the test holds key 2 until holeScreenY reaches 60, or for at most 30 tries. It then asserts that the hole sits between 60 and 250. When the club's reach runs out first, the loop ends with the hole above the top edge, at a negative y, and the assertion fails. The limit it hits is the game's own reach, not a fault in the touch strips. After that, the test presses at hole + 60, which sits on the lower strip. The upper strip covers from above the hole to 50 below it, and it wins where the two strips overlap.

So instead of forcing the hole into view, I widen the lower bound. I set it to hole > -40 so that the upper strip still reaches at least 10 pixels into the screen, and the tap at hole + 60 still lands on the screen. The upper bound of 250 stays. I rewrite the comment to explain the case where the reach runs out.